When a template has a watermark that is locked, so the user must not swap its picture, saving the template and opening it again loses the lock. The reloaded watermark comes back as a picture the user is invited to replace. The locked state and its picture should survive the round trip through the template file. Templates saved before this fix, which carry no record of the mode, must keep opening the way they do today, as image-replaceable watermarks, so existing templates do not change behaviour.

In TemplateWatermark, readJson restores the angle, the groupId and the other visual fields, and toJson writes them back out. Nothing in either method touches replaceType. After a reload, the field holds whatever the object starts with, and the comment I plan to add suggests that is LockingType.LockingImage. So a watermark built from a ReplaceMedia of ReplaceType.TypeWater with setLocking(true) probably loses that mode when it is written. When getReplace rebuilds it, it comes back as an ordinary replaceable picture. The cause is that the mode is simply never persisted.

My fix is to have toJson write replaceType.ordinal() next to KEY_GROUP, and to have readJson read it back. The read should use optInt with LockingImage's ordinal as the default, so a file with no such entry behaves exactly as before. Storing the ordinal keeps the key an int, like the neighbouring fields. Its weakness is that reordering LockingType would quietly reinterpret old files. To limit the damage, I only index into LockingType.values() when the value is at least 0 and below values().length, and fall back to LockingImage otherwise. A negative or out-of-range number from a hand-edited or corrupted file then cannot throw. I considered storing the enum name instead. I stay with the ordinal to match how the surrounding fields are stored, and I accept the ordering constraint.

I still need to check whether getReplace actually uses replaceType to set the locking flag on the ReplaceMedia it returns. If it derives locking from something else, persisting the field alone will not be enough. I also need to confirm that setReplace sets replaceType from the locked ReplaceMedia, because otherwise there is nothing correct to write. moveFile has to keep copying the picture into the template's Media folder, so the locked watermark still has a real file behind it.

The test should build a real PNG and wrap it in a locked TypeWater ReplaceMedia. It then calls setReplace and moveFile into a Media directory, serialises with toJson, and reads the result into a fresh TemplateWatermark. The restored ReplaceMedia must report isLocking(), have LockingType.Locking, and still carry a non-null MediaObject. A second case reads a minimal legacy JSON that has only a path and a groupId, and checks that replaceType comes back as LockingImage. That pins down the backward-compatibility default.